The user profile row in the mine screen's list is bound as if it were a generic settings row. Its delegate casts the incoming binding to the settings item binding from the shared item-views module. Because the profile row is meant to use its own layout in the mine module, that cast fails and the row either crashes or never shows the profile data. The row needs to bind and render against the mine module's own user profile layout.

Right now `UserProfileItemViewDelegate.convert` casts `mBinding` to `SettingItemViewSettingBinding` and passes it to `bindSetting`. That method calls `setSettingItem(item)`, sets a click listener on the root that goes to `onSettingClick`, and calls `executePendingBindings`. The comment already warns that the cast throws when the binding is the wrong type. The profile row probably inflates a layout in the mine module, so the binding it receives is generated from that layout and is not the settings one, and the cast fails. I'll switch the import, the cast in `convert` and the `bindSetting` signature to `MineItemViewUserProfileBinding`, the class generated for the mine module's user profile layout. I'll also call `setItem` instead of `setSettingItem`, on the assumption that the layout declares its variable as `item`. The click wiring and the pending-bindings call stay as they are.

I need to check that the delegate's layout id really points at that mine layout and that its data variable is named `item` with type `CommonSettingItemEntity`. If it isn't, the generated setter won't exist, or it will take a different type. Subclasses that override `bindSetting` with the old parameter type would stop overriding it, so those need a look too. Keeping a separate profile layout, rather than reusing the settings layout, lets the profile show content that a generic setting row can't. A test should inflate the profile layout through this delegate, confirm that `convert` does not throw, confirm the item is bound, and confirm that tapping the root reaches `onSettingClick` with the right position.